The remote conversation sync has no way to pull new conversations from the server into the local Room store on demand. A caller that is already on a background thread needs one call that fetches the conversations the device lacks and saves them locally. The local list then matches the server without redownloading conversations that are already stored.

RemoteConversationSync currently only wires up Rx chains. They subscribe on Schedulers.io and dispatch through DelegatingFunction and DispatchConsumer, so nothing in it lets a worker-style caller refresh the local conversations synchronously. I want a method that asks RoomConversation.findNewerSingle(1, 0) for the newest stored conversation and takes its lastMessageReceivedAt as the anchor. It then calls ConversationController.find(true, anchor, null), which probably means "newer than anchor, no limit", and writes each result with RoomConversation.updateConversation. When the store is empty, firstOrNull gives null, the anchor is null and every server conversation comes back.

I block on each step rather than return a Completable. That matches updateAllConversations in LocalConversationController, and the method is meant for callers already off the main thread, so the KDoc says it blocks. Errors from the controller or Room propagate as exceptions. A test should cover three things: an empty store passes a null anchor, a stored conversation passes its lastMessageReceivedAt, and each returned conversation is written once.